When a search by shipment number or order number finds nothing, the mashup still returns an empty result and tags it with a search source of ORDER, so the user gets no clear feedback. The user should instead get an error saying no shipment or order matched the value entered.

Right now the mashup first runs the shipment lookup. If that yields a void list or zero Shipment elements, it sets searchSource to "ORDER" and falls back to the order lookup, then takes any Shipment elements from outboundShipments. If the fallback also comes back empty, nothing stops the flow. The attributes, searchSource among them, get stamped on an empty element, and the screen has to guess that nothing matched. The comment even admits ORDER gets reported when the order lookup finds nothing.

I'll add a second check after the outboundShipments reassignment, using the same isVoid-or-zero-length test. When both lookups come up empty, it calls ISFMashupUtils.throwError with noResultAPiError and the message "No shipment or order found for the value entered." Reusing the existing error helper keeps this consistent with how other mashups report no-result cases. I'm not changing the fallback logic. The check has to come after the reassignment, because a non-void outboundShipments replaces the earlier empty list, and checking before it would throw even when the order lookup found shipments.

I'll drop the misleading comment. Tests should cover three cases: empty on both lookups throws, a shipment hit returns normally, and an order-only hit returns with searchSource ORDER.